The game calls for a middle banner (show and hide), but nothing ever appears. Today the mid-banner show, hide and load routines in the banner-ads class are empty stubs, so calls to show the mid banner do nothing. What is wanted is a real medium-rectangle ad placed in the layout's middle banner slot. It should stay hidden until the game asks to show it, load in the background from the start, retry after a failed load, and hide again on request. The mid banner matters because the game's layout reserves a place for it and the game already calls these entry points.

Right now the class builds only the bottom banner. It sets m_iBannerLoad to -1 before makeBannerView runs, because loadBannerAd sends a request only from that state. makeBannerView then creates the overlay view and the shared ad request. By contrast, loadBannerAdMid, makeBannerMidView, showBannerMidAd and hideBannerMidAd all have empty bodies, and makeBannerMidView is never called from the init path. So the game's ShowBannerMidAd has nothing behind it, and the banner_mid slot in the overlay stays empty.

I'll copy the existing banner's pattern instead of inventing a new one. There will be a separate AdView, a container, and a load-state int with the same -1/0/1 meaning as m_iBannerLoad. makeBannerMidView has to run after makeBannerView, because it finds R.id.banner_mid inside m_adBannerView and reuses m_AdBannerRequest. The new state must also be set to -1 before it runs, or the first load request would be skipped. The view gets the same ad unit key and the MEDIUM_RECTANGLE size. It starts GONE, and a listener sets the state to 1 on load and back to -1 on failure, with logging gated by m_b로그. I'm making m_adViewMid public like m_adView so tests can inspect it.

There are a few edge cases. loadBannerAdMid must request only from -1, so that repeated show calls don't pile up requests while one is pending (state 0) or after one has succeeded. showBannerMidAd calls loadBannerAdMid first, which gives a retry after a failure. It then makes the view visible even if no ad has loaded yet, just as the bottom banner probably does. Show and hide both guard against a null view in case the game calls them before the ads are created. Calling init a second time rebuilds both banners and resets both states.

A test should check four things after ads are created with test ids. The mid AdView's parent is banner_mid and the bottom one's parent is banner_def. Both start GONE. Showing makes both VISIBLE, and hiding returns both to GONE.